When an ArcLengthSpline is evaluated past its final segment's end time and that last segment is curved rather than linear, extrapolation goes wrong. The point-pair path freezes at a single point, and the x lookup uses linear velocity fields. Both should continue smoothly along the curve's end tangent.

For t beyond the last segment's endTime, the x-only lookup ignores the segment type. It takes xAt(end) and adds (t - end) times vx, which only makes sense for a linear segment. The two-component path does branch on linearity: linear segments use offset times vx and vy. In the curved case it calls segment.locate(t), which I have not confirmed is the same object as segments[last]. It then writes x() and y() of segments[last] with no offset term, so the output pins to one point instead of extrapolating.

For a curved last segment I want to locate on it and add the derivative times the overshoot. That means dx() * (t - end) + x() for the scalar path, and dx() and dy() scaled by offset in the pair path. I'll keep the linear branch as it is. A test should evaluate slightly past endTime on a curved final segment and check that points keep moving along the end tangent. It should also check that the scalar and pair paths agree.